In CountDownManager.resumeCountDown, the local variable holding the remaining seconds is named `temp`, which says nothing about what it holds. It should carry a descriptive name so that the restart arithmetic (seconds to milliseconds) reads clearly at a glance, without any change in behavior.

When a paused countdown has a non-null, non-zero leftSeconds, resumeCountDown clears the paused flag and reads leftSeconds into a local called `temp`. It cancels any existing timer and starts a new ResumeCountDownTimer at `temp * 1000` ms with a 1000 ms tick. The name `temp` hides that the value is whole seconds. That unit is exactly what the multiplication by 1000 depends on, and the nearby comment has to spell it out instead.

I am renaming it to `secondsLeft`, a purely local rename. The condition, the cancel-before-start order, the tick interval and the log line all stay the same. I keep reading leftSeconds once into a local rather than calling leftSeconds.get() inline, so one snapshot drives the timer. No other code can refer to this local, so nothing else needs to change here. Existing tests on resume behavior should pass unchanged. At most, a test can pin that resuming with 12 seconds left starts a 12000 ms timer.